Code across the app branches on the device type that ZalApp.getDeviceType returns by comparing it with bare numbers such as 0, 1 and 2. Readers have to guess which number means phone, tablet or TV, and the meaning can drift between files. These checks should use named device-type values so layout choice stays readable and consistent, with no change in behaviour.

In this EPG adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates guide_channel_epg_item_phone, and every other value falls to default, which inflates guide_channel_epg_item_tv. The comment above the switch explains the 0, but the literal itself says nothing. The same literals are spread through the other adapters, GuideActivity and LiveZalPlayer, which is why I want one shared set of names rather than local constants in each class.

I import Constants and replace case 0 with Constants.DEVICE_TYPE_PHONE. That only compiles as a case label if it is a compile-time int constant, and it has to equal 0 so the layout choice does not change. I leave the default branch alone, so tablet, TV and any unexpected value still get the TV layout. The other files get the same replacement, using the tablet and TV names where they had 1 and 2. No new test is needed beyond checking that a phone still gets the phone item layout.